Two lazily computed values in this file use confusing local names. The fallback path for the first-install time declares a variable named `it`, which shadows the usual implicit lambda parameter. The VPN check names its interface parameter `itNetwork`. Both make the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In the `firstInstall` lazy block, the catch branch reads `FIRST_INSTALL` from `sp` into a `var` called `it`. If the stored value is -1, it writes the current time and returns it. Calling a hand-declared variable `it` inside a `lazy` lambda is misleading, because readers expect `it` to be an implicit parameter. The natural descriptive name is `firstInstallTime`, which the try branch already uses for its own return value. Since the try and catch bodies are separate scopes, reusing that name does not clash. In `isUseVpn`, the `any` lambda's parameter `itNetwork` half-mimics `it`. I'm renaming it to `networkInterface`, which matches the `NetworkInterface` elements it iterates over.

This is a pure rename. The -1 sentinel, the preference key, the `apply()` write, the skip rule for down or address-less interfaces, and the tun/ppp substring check all stay as they are. The `return@any` labels still refer to the `any` call, so they need no change. No tests should need updating. A check that the fallback time is persisted and reused would still hold. I should probably scan the rest of the file for other `it`-shadowing locals while I'm here.